Several fields and parameters in the interstitial code have names that say nothing about what they hold. The screen-lock flag is called isReserved, and the advertising id sits in a field named statusText. Readers misread the flow because of this. The names should describe the values, with behavior left exactly as it is.

ScreenLockCheckTask stores the result of LannoToDeviceInfo.isScreenLocked in core.isReserved. It logs that value with the label "是否解锁" (whether unlocked) and calls scheduleNextRation only when the value is true. "Reserved" hides all of this. I'm renaming the core field to screenUnlocked, which matches the log label, and updating the comment, the assignment, the log line and the condition to match. I'm not touching the branch. The value is still exactly what isScreenLocked returns, and scheduling still happens only when it is true. Whether that helper's name really agrees with the new field name still needs a look, but changing behavior is not part of this work.

The field is package-private on LannoToInterstitialCore, so every reader in the package has to change with it. I also need to search the rest of the package for stray isReserved uses. While I'm at it I'm doing the same cleanup nearby: statusText becomes advertisingId, the mRequest and mHandler locals get clearer names, and so do a few parameters. A test only needs to confirm that everything compiles and that scheduling still follows the isScreenLocked result as before.